Connection types, send results and disconnect/error codes are written as bare numbers (1, 2, 4, 0, 1000, 2000 and so on) throughout the connection classes and their callers. Readers have to guess what each number means, and producers and consumers can drift apart. They should use shared, named values instead.

Right now ServerSocketConnection sets mIdentify.type to 1 and its send always returns 0. The same literals recur elsewhere. ClientSocketConnection also uses 1 and 0, the BT daemons use type 2, and UsbSerialPortDaemon uses type 4 plus error codes 1000, 2000 and 2001. The consumers compare against the same magic values: SimpleTagServer checks type == 1, and SimpleTagClient checks ret == 0 and switches on 1002, 1003 and 1005 for reconnects. Nothing ties these numbers together, so one side can change while the other keeps the old value unnoticed. The fix is to refer to the constants exposed through Connection, such as TYPE_SOCKET and CODE_SEND_SUCCEED, in every producer and consumer at the same time.

I keep the numeric values the same, so behaviour does not change. send still reports success as soon as the message is queued, and the existing comments about that remain true. The constants' values need a check so that they match the old literals exactly. A test should pin that a server socket connection reports the socket type and that send returns the success code, and that SimpleTagServer still tracks it.